Keyboard handling in the talent screen compares key codes against bare numbers, such as 69 with a trailing comment saying it means E. A companion map screen does the same for Escape and Enter. These magic numbers are hard to read and easy to get wrong. Key checks should be self-describing, with no change in behaviour.

In `TalentScreen.method_25404`, an early return sends keys to `super` while `nameBox` has focus. After that, the edit shortcut fires when `keyCode == 69` and the mode is `Mode.VIEW`. The only thing that says 69 is the E key is an inline comment. The named constant `GLFW.GLFW_KEY_E` has the same value and says so in the code itself. It is better than a private constant in this class, because everyone recognises it and it cannot drift. The surrounding condition, the focus check and the cursor-to-sidebar mapping all stay as they are. The only other change here is importing `org.lwjgl.glfw.GLFW`.

The map screen's key handler gets the same treatment. Its raw 256, 257 and 335 become `GLFW_KEY_ESCAPE`, `GLFW_KEY_ENTER` and `GLFW_KEY_KP_ENTER`, so both screens read the same way. I should still check the rest of the project for other numeric key checks. A test only needs to confirm that pressing E in view mode still edits the profile under the cursor. It should also confirm that typing E into a focused name box does not trigger editing.